When several threads log at once, the SDK logger can tag a message with the wrong caller's class, method or line. Another thread can overwrite the shared caller details between capture and formatting. Every logged line should name the code that actually logged it.

SdkLogger keeps the caller's details in static fields, such as callerLineNumber. Each of logError and logDebug, in both the plain and the tag-taking overloads, calls captureCaller with a fresh stack trace and then calls formatMessage, which reads those fields. The methods are not synchronized, so a second thread can call captureCaller between those two steps. The first message then carries the second caller's location. The existing comment states the timing assumption but nothing enforces it.

The smallest fix is to make all four entry points static synchronized, so capture and format happen under one class lock. I update the comment to say why the lock is there. Passing the caller through parameters, or using thread-local storage, would remove the shared state. But that means reworking captureCaller and formatMessage, and any other code that reads those fields probably still needs a look. The cost is that concurrent logging is serialized while enabled, including the Log call, which I accept for a debug logger. When logging is disabled, each call still takes the lock. A test could log from two threads and check that each line names its own caller.